In the local video list adapter, the item binder casts each row to a SelectMediaEntity but stores it in a variable called stkResBean. That name hints at a different resource type and misleads anyone reading or changing the binder. Sibling adapters and activities have similarly unclear local names. The variable should be named for what it holds, and the visible behaviour must stay exactly the same: thumbnail, name, modified time, duration and the selected mark.

In LocalVideoProvider.convert, the item is cast to SelectMediaEntity and held as stkResBean. That variable then feeds five things. Glide loads the thumbnail from getPath into ivRecordItemImg. getMediaName goes to tvRecordItemName. tvRecordItemTime gets FileUtils.getFileLastModified of the path, formatted as "yyyy/MM/dd HH:mm". tvRecordItemDuration gets TimeUtil.getMmss of getDuration. Last, setGone hides ivRecordItemSel when the entity is not checked. The name stkResBean says nothing about the entity, so I'm renaming it to mediaEntity. I considered a broader cleanup, such as caching the SimpleDateFormat instead of building one per bind. I'm leaving that out because it would change more than naming, and this pass should be behaviour-neutral.

Every use of the variable in the method has to follow the rename, or the code won't compile. Because the variable is local, nothing outside convert is affected. The existing comments still apply as written: the time comes from the file on disk rather than the entity, and the selected mark is set on every bind so a recycled row can't keep a stale mark. Neither comment needs changing. Alongside this, I'm giving the same treatment to HomeRecordAdapter (videoBean), the videoList callback parameter in the import and local-play screens, and a few inlined temporaries. A test, if any, would just confirm that a bound row still shows the same name, time, duration and checked-mark visibility as before.